On the personal details step, two things lose data. Pressing Next on a loaded CV without choosing a new photo drops the stored photo. Jumping straight to step six does not save what was typed before the finalize screen opens.

When a saved CV is loaded, PersonDetailBindJob sends the stored profileImage path to the view model's imageLiveData, so the picture shows. It does not set the fragment's own profileImage field. buildCvItem writes that field back into the row, so pressing Next without a new crop probably saves an empty path over the stored one. I could make buildCvItem read the image from the view model instead. Setting fragment.profileImage during the bind is the smaller fix, because the field stays the one value that gets saved. The catch is the remove-image path in PersonDetailClickListener. It already clears imagePath and the view model, and now it must also clear profileImage, or a removed photo comes back on save.

The step-six shortcut likely goes through PersonDetailCoroutine. That function builds PersonDetailUpdateCoroutine inside withContext(Dispatchers.IO) but never calls invoke(), so the update probably never runs. The tests should check two things. First, after the CV is reloaded and Next is pressed, row().profileImage still equals the stored value. Second, typing a first name and clicking six saves "Ann" and lands on finalizeFragment.